Several function-object classes in the app, such as the lazy getters and the result handler in SelectChatLimitAct, extend a project-local base class, app.resources.LambdaBase, instead of the standard Kotlin lambda base. We want all of them to extend the standard kotlin.jvm.internal.Lambda so they behave like ordinary Kotlin lambdas. This means the duplicate local base is no longer needed.

In SelectChatLimitAct, the constructor builds groupIdLazy and chatLimitLazy from two local classes, GroupIdGetter and ChatLimitGetter. The live-data observer is wired through a third local class, ResultHandler. All three extend LambdaBase from app.resources and implement Function0 or Function1. The same pattern appears in SelectThemeAct's click handlers, in GroupInfoManageViewModel$2$1, and in app.resources singletons such as ImplementationLoader, FullyDrawnTagGetter and ParentViewGetter. What LambdaBase adds beyond kotlin.jvm.internal.Lambda still needs a look before I drop it. I am assuming it is only an arity-holding base. If it overrides anything the handlers depend on, switching would change behaviour.

The plan is a direct base-class swap with no other edits. Each subclass keeps its Function0 or Function1 interface, its invoke body and its annotations. Only the import and the extends clause change. Classes inside app.resources gain an explicit import because Lambda now lives in another package. The generic forms, such as Lambda<String> and Lambda<Integer>, and the raw forms used by ResultHandler and the click handlers should carry over as they are. I also need to check whether Lambda's constructor takes an arity argument. If it does, every constructor has to pass the right arity: 0 for the getters, 1 for the handlers. Every remaining LambdaBase reference across the project has to move too, including files not yet checked. Only then can the local class be removed. A test should confirm that groupIdLazy and chatLimitLazy still read the intent lazily, and that the handlers remain instances of Function0 or Function1 with unchanged invoke results.